The constructor of HCAsyncImageView casts the results of findViewById to HCInnerAsyncImageView and ProgressBar by hand. With the generic findViewById those casts are redundant and raise lint/IDE warnings. The lookups should be cleaned up while keeping the same behaviour.

In the constructor, the layout is inflated with attachToRoot true, so the view returned is this wrapper. The two children are then fetched with findViewById and explicitly cast, one to HCInnerAsyncImageView and one to ProgressBar. Since findViewById became generic (returning T extends View), the target type is inferred from the field being assigned. That makes those casts redundant noise that tools flag. I'll drop both casts and let inference do the work. Everything else stays the same: registering this as the inner view's load listener, and hiding the progress bar with GONE until onLoadingStarted.

If a view with one of those ids had the wrong type, the failure would still be a ClassCastException at the assignment, just as it is today. So there is no behavioural difference. This probably relies on the project's compileSdk being new enough to have the generic signature, which I should confirm. No test change is needed beyond the existing inflation working.